Every time the user leaves the feedback screen and comes back, the feedback input picks up another listener that clears its error. The listeners pile up on each return. The input should carry exactly one, and typing should still clear any error shown on it.

The fragment keeps its `FeedbackBinding` in the `binding` field and only inflates a new one when that field is empty. The later setup code, probably run each time the view is attached, wires up the listeners on that same reused binding. `setOnClickListener` replaces the previous listener, so the back button and option rows are fine. `addTextChangedListener` appends instead, so each return to the screen adds another `ErrorClearWatcher` to `feedbackInput`.

I could remove the old watcher before adding a new one, but that means keeping a reference to it. It is simpler to attach the watcher inside the branch that creates the binding, next to `setFragment(this)`, so it is added once per binding. If the binding is ever reset and inflated again, the new view gets its own single watcher. The click listeners can stay where they are.

A test should open the screen, navigate to another destination and pop back. It should then count the `ErrorClearWatcher` instances on `feedbackInput` and expect exactly one. Finally it should click send to raise the error, type text, and check that the error is cleared.